The constructor and callback parameters in LocalizedText have meaningless names such as str, fArr, fArr2, fArr3, i, f and s. Anyone reading or maintaining the class has to work out from the body that one array is the scale, one is the anchor position and one is the bound offsets, and the comment about the bounds refers to "fArr3". The parameters should have descriptive names that say what each argument is, and the comments should match. Behaviour must not change in any way. This is a readability cleanup that makes later work on the text entity less error-prone.

The LocalizedText constructor takes three float arrays and a String whose roles only show up in how the body uses them. The first array feeds setScale with its elements 0 and 1, so it is the scale. The second array becomes defaultPosition and is the anchor that minX, minY, maxX and maxY are computed from, so it is the position. The third array goes to super and supplies the left, top, right and bottom offsets, so it is the bounds. The String is assigned to this.name. In the same way, onMessage(int, float, String) and onLanguageChanged(Language, String) have parameters named i, f, s and str that say nothing about what they are.

I am choosing name, scale, position and bounds for the constructor. For onMessage I am choosing animationId, time and eventName. I am using folder for the second argument of onLanguageChanged. These names come from how the values are used here and from my reading of the callback signatures. I still need to check the names against the interfaces that declare these callbacks so that the overrides stay consistent with them. Renaming parameters in Java does not affect callers, because arguments are positional. That means no other file has to change, and the override signatures stay identical in type. I am also rewriting the bounds comment so it refers to "bounds" and not to the old name, since a stale name in a comment is exactly the confusion this cleanup removes.

The one real risk is typing a wrong index or mixing up two arrays while renaming. For example, the min and max computations must keep adding position[0] to bounds[0] and bounds[2], and position[1] to bounds[1] and bounds[3]. The super(bounds) call must keep the same array. Nothing else in the body should be touched. A test would build a LocalizedText from known scale, position and bounds arrays. It would then assert the scale, defaultPosition, the four bound fields and the name, and confirm that they match the values produced before the rename.